The app's screen routing no longer builds cleanly because several screen classes are being renamed, and one name is now reused for a different screen. The list-picker destination must keep showing the list picker with the same shared-element animations.

In the fallback branch, `NavGraphContent` provides `Navigation.LocalAnimatedContentScope` with `animatedScope`. It then wraps `app.listpicker.RouteContent(sharedScope, animatedScope, navController, 5)` in a composable lambda keyed 84334957. The sibling `ComposeLambda` now builds a class named `RouteContent` inside `app.cart.flow` for the list-mode and item screens, with a different constructor. Keeping an explicit import of the list-picker `RouteContent` would shadow that same-package class. At best it reads ambiguously, and at worst it is a compile error. So I point this file at the list picker's new, distinct name instead of aliasing the import.

The shared-transition types passed here are experimental. The neighbouring files in this package take a file-level `@OptIn(ExperimentalSharedTransitionApi::class)`, so I do the same rather than annotating each class. I keep the group key 84334957, the `56` changed mask and the `5` argument as they are, so composition identity and the picker variant do not change. A check should pin two things. This branch still renders the list picker with the animated scope provided. The package builds without clashes or opt-in warnings.